The car-type picker in the add/edit car screen is hard to read and maintain. Its spinner field, the two parallel arrays filled from the car type response, the listener parameters and a local plate-prefix variable all carry terse or non-standard names (sn_cartype, ms, ms_key, arg0–arg3, Area_Plate). Anyone touching the selection logic has to decode which array holds names and which holds ids. I want these names to say what they hold and to follow normal Java naming, with no change at all in behaviour, layout ids or what gets sent on save.

Right now the activity keeps a Spinner in a field called sn_cartype. Two arrays, ms and ms_key, are filled side by side when the car type response comes back: ms[i] gets each entry's "name" and ms_key[i] gets its "id". The doc comment already has to explain that they are parallel arrays read by position. The item-selected listener takes arg0 through arg3. It shows a toast with ms[arg2] and sets carType to ms_key[arg2]. After setting the adapter, the code looks up the stored carType in ms_key when editing and selects that index, falling back to position 1. Separately, the default-city branch builds a plate prefix into a local named Area_Plate.

Nothing here is broken. The problem is legibility. "ms" and "ms_key" give no hint that one holds display names and the other holds ids, and the only guides are the doc comment and a trailing Chinese comment on one of them. argN parameters hide that arg2 is the position that indexes both arrays. Area_Plate starts with a capital letter, which makes it look like a type. I'll rename them to spinnerCarType, carTypeNames, carTypeIds, parent/view/position/rowId, and areaPlate.

I'm not restructuring the parallel arrays into a list of small objects or a map. That would be a cleaner model, but it changes how the adapter is fed and how the preselection lookup works, and the request is for a rename with zero behaviour change. Keeping two arrays keeps the ArrayAdapter<String> and the Arrays.asList(...).indexOf(carType) lookup exactly as they are. Only the names they read from change. I'll update the doc comment so it describes the arrays by their new names.

One thing must not move: the resource id R.id.sn_cartype. That name comes from the layout, and renaming it would mean touching the XML too. So only the Java field changes, and findViewById still uses R.id.sn_cartype. The strings "name", "id", "list" and "status" are protocol keys, and the toast text is user-visible, so both stay as they are. The edit-mode fallback to index 1 and the carType default that the comment mentions are also untouched.

The risk with renames in this class is missing a reference. The arrays are used in the response parser, in the adapter construction, in the preselection lookup and in the listener. The spinner field is used in onCreate and in the response handler. These fields are private, so other classes can't reference them directly, and the compiler will catch any stray use inside this file. The listener is an anonymous inner class that reads the outer fields by name, so its body has to be updated together with the field declarations. Renaming the callback parameters is safe because the overrides match by signature, not by parameter name.

A test should confirm behaviour is identical. When a car type list arrives, the spinner shows the names in order. In add mode it preselects position 1. In edit mode it preselects the index whose id matches the stored carType. Picking an item sets the saved car type to the id at that same position. The default-city case should still prefill the license field with the area plate and put the cursor at its end. A successful build is the main check that no old name is left.